The map code and its tests call Google Maps and Play Services objects through short letter-named methods and fields such as `a(...)`, `b()`, `.b`, `.c` and `c()`. A reader cannot tell what any of these calls do. The fragments and their tests should use the readable Maps API names instead: position latitude/longitude, marker title and info-window state, camera moves, MapView lifecycle calls and listener setters. Behaviour must stay exactly the same.

In this test file, `marker.getPosition().b` and `getCameraPosition().target.b` are used where latitude is meant. The check that a tap on the map opens the device marker's info window reads `deviceMarker.c()`. Nothing in those names says what they check. The fragments under test, GoogleMapFragment and GoogleHistoryRouteFragment, are being moved to the readable API at the same time. There, `a(...)` becomes, among others, `title`, `anchor`, `draggable`, `moveCamera` or `onCreate`, and `b()`/`a()` on the MapView become `onPause`/`onResume`. So the tests should use the same vocabulary: `latitude` for the position fields and `isInfoWindowShown()` for the marker. GoogleElectronicfenceMapFragmentTest gets the same treatment, with `.c` becoming `longitude` where corners are written as "lat,lng".

I am renaming the calls rather than wrapping them in helpers. A second layer of names would hide the real Maps API. The readable methods exist on the same classes, so the tests keep their current assertions, tolerances (1e-9) and waits. The exact `== 22.6` comparison in the poll wait also stays as it is. After the rename I still need to confirm that the Maps classes the tests compile against actually expose `latitude`, `longitude` and `isInfoWindowShown()`. Other map-using files that are not part of this set probably need the same sweep. The tests should keep pinning down the same things as before: the watch's single marker sits at the device's latitude, the camera targets it, its title is "Lily", and a tap at the map centre opens its info window.